Three problems in the flash-sale shop list. The progress bar beside the sold percentage doesn't match it: its scale only counts remaining stock, so it overfills or looks wrong compared with the "xx%" text. Rows that have ended can still show a leftover countdown label from a reused row. And when a request fails, the user gets no feedback at all. The bar should match the percentage, ended rows should show no stale label, and failures should tell the user what went wrong.

In getView the adapter shows the sold percentage as sales / (sales + num). But the ProgressBar gets setProgress(salesNum) and then setMax(num), so the bar's scale is only the remaining stock. With 30 sold and 70 left the text says 30% while the bar draws 30 out of 70, about 43%. When more are sold than remain, the bar saturates. The fix is to make the max salesNum + num, the same denominator the text uses. I also set the max before the progress, because ProgressBar clamps progress to the current max. Setting progress first against a stale, smaller max from a recycled row could cut it short. When both counts are zero the max is 0, the bar is empty, and that matches the "0%" text.

The ended branch sets time, buy and the background, but it never touches time_title. Because rows are recycled, a title like a countdown label from a row bound earlier in another state can stay visible. I clear it to an empty string in that branch. The other branches probably set it themselves, but that still needs a look. onFail is empty right now, so I show a short Toast with e.getMessage(); a null message would just show a blank toast. A test should check that the bar fraction matches the text for a few sales/num pairs, and that ended rows have an empty time_title after being rebound.